When a page's resource answers with a redirect, the app decodes the Location value before following it. An encoded separator such as %2F turns into a real slash, so the app requests a different resource from the one the server named. Redirect targets should be followed exactly as sent, still encoded. The surfing test should prove this. It should also prove that a stylesheet pulled in by an @import is fetched once, like every other referenced resource, and that a surfing step given an https address describes itself with that address unchanged.

Today UrlUtil handles a 301 or 302 by reading the Location header and running it through URLDecoder.decode as UTF-8. It then resolves the result against the current URL. The decode is the problem. Location is already a URI reference, so decoding it changes its meaning: %2F becomes a path separator, and a literal plus would become a space. The fix on that side is to drop the decode and resolve the raw value with new URL(url, redirectSrt). Relative locations still work because the resolution against the current URL stays.

The test server in NetworkBehaviourTest cannot see this difference yet, for two reasons. It keys requests by getRequestURI().getPath(), which decodes, so /img%2Flogo.png and /img/logo.png would count as the same path. It also has no way to answer with a redirect. I'll switch it to getRawPath() so counts follow the exact bytes the app sent. I'll add a concurrent redirects map, because the handler runs on the server's threads. When a path has an entry, the handler sets a Location header and answers 302. Redirected paths have no body, so the length stays -1.

In surfingFetchesEachReferencedResourceOnce, the page gets one more image, moved.png, which redirects to /img%2Flogo.png. The assertion then expects exactly one request each for /moved.png and for the still-encoded /img%2Flogo.png. Because the server content has no entry for the encoded path, it answers 404. That is fine, since the test only checks that the request arrived in encoded form. The existing /img/logo.png count must stay at one, even though the page references it twice. That guards against the redirect being silently decoded into a path that was already fetched.

While I'm extending this test, I also want style.css to start with an @import of print.css and expect /css/print.css to be fetched exactly once, next to the url(bg.png) reference. That pins down that stylesheet imports are resolved relative to the stylesheet, not the page. It also pins down that they are deduplicated like other resources. I still need to check how the surfing parser handles the quoted @import form, and whether it needs a change.

Finally, I'll start a second UeBehaviourSurfing configured with an https address on port 1 and assert that its toString reads "Will visit https://127.0.0.1:1/". That checks that the scheme and port are kept as entered in the description. Only the first behaviour is recorded, and the recorder must still report no exceptions. The other edits in this round touch Bluetooth synchronisation and the logging tests, and they are separate from this one.